The badge-count parsing in the toggle row still goes through a project-local integer parser. We want it to use the standard Kotlin library's string-to-int conversion, matching other helpers being moved onto stdlib equivalents. That cuts duplicated utility code, and badge behavior must stay the same.

In BadgeStateFunction the digits gathered from the badge text go to IntParser.toIntOrNull. A null result falls into the branch that shows a zero count when StringChecks.hasText(badgeText) is true, and otherwise leaves badgeCount null. The same sweep is replacing other local wrappers with their stdlib counterparts: ListFactory.listOf becomes CollectionsKt.listOf, StreamUtils.readBytes becomes ByteStreamsKt.readBytes, and SequenceOps.toList becomes SequencesKt.toList. So the right step here is to call kotlin.text.StringsKt.toIntOrNull directly and import it. Wrapping it in a new helper would just rebuild the duplication we are removing.

What matters is that null is returned in the same cases. An empty digit string has to give null so it still lands in the fallback branch, and a run of digits too long for an int should probably give null instead of throwing. I still need to check whether IntParser has any other callers before deleting it. A test should pin down an empty string, a normal count, and an overflowing digit run, each against the badgeCount it produces.